FavoriteSuggestionCallbackAdapter relies on an unclearly named helper, x_2 from o.o0.d, for its null check on the suggestion type. It should use the standard Kotlin runtime check instead, so the code is readable and depends on a known library. Click forwarding should behave exactly as before.

Today onSuggestionClicked calls x_2.checkNotNullParameter(suggestionType, "type") and then passes the type to listener.onFavoriteSuggestionClicked unchanged. The comment says a null type fails at that check, before the listener runs. The import o.o0.d.x_2 tells a reader nothing about what it is. kotlin.jvm.internal.Intrinsics has a checkNotNullParameter that takes the same value and parameter name, so I can swap the import and the call and leave the argument and the "type" string as they are. I don't want Objects.requireNonNull or a hand-written check, because either could change the thrown exception or its message.

AddFavoriteSuggestionView uses the same helper through throwUninitializedPropertyAccessException, so it moves to Intrinsics at the same time. A Kotlin request file swaps its nn.b0_2 and vm.x_2 imports for aliased okhttp3.Request and kotlinx.coroutines.Deferred. Other users of x_2 probably still need a look, and I should confirm the Kotlin stdlib is on this module's classpath. A test should pin down three things: a non-null type reaches the listener unchanged, a null type throws, and a null type never reaches the listener.